When Android recreates the course class screen, for example after a rotation or when the process is restored, the header reads "Class 0" because the chosen class number is lost. The class number should survive recreation, so the screen keeps showing the class the user picked.

Right now CourseClassFragment takes the class number only through its one-argument constructor and keeps it in a field. Android rebuilds fragments through the no-argument constructor, which leaves classNumber at 0. The doc comment on that constructor even notes that the header then reads "Class 0". Fields do not survive recreation, but the arguments Bundle does. So the constructor should also put classNumber into the arguments, and onViewCreated should read it back when the field is still 0 and arguments exist. I'm keeping the existing constructor signature so callers don't have to change. A newInstance factory would be cleaner, but it would mean touching every call site. The no-argument constructor's comment needs rewriting to describe its real purpose.

AllCourseFragment has the same problem, with -1 as its unset value, and gets the same treatment. One edge case: a genuine class 0 would simply read back as 0, which does no harm. A test should recreate the fragment with the no-argument constructor plus a Bundle and check that the header shows the original number.